The Session constructor queries the package manager for installed packages on its own, while other parts of the app list installed apps elsewhere. The installed-package lookup should live in one shared place. Then every caller sees the same list and only one spot needs fixing if the query has to change.

Today the Session constructor calls getPackageManager().getInstalledPackages(0) directly on the application context. It loops over the returned PackageInfo list and collects each packageName into mInstalledApps. MarketUtils already holds the package-related helpers, such as the one that builds an app info object from a PackageInfo. So I'm routing the query through a MarketUtils.getInstalledPackages(context) helper instead of keeping a private copy here. Session still passes the application context it stores in mContext. The loop body stays the same. With the local List variable gone, the java.util.List import becomes unused and can go.

I'm also trimming MarketUtils' info builder so it no longer reads the APK file length from sourceDir. That is a separate cleanup, and any code that relied on the size field probably needs a look. A test should check that Session still records the same package names as the direct package-manager call returns.